In the gallery's save-GIF flow, the downloaded file is passed around under the name `bitmap` even though it is a `File`, not an image bitmap. This misleads anyone reading or maintaining the save logic. Rename it so the name matches what the value actually is, without changing behaviour.

The Rx subscriber's `call(File)` receives the downloaded file and forwards it to `onDownloaded(File)`. That method builds a timestamped ".gif" path under the app's Image folder and copies the file there with `FileUtils.copyFile(...getAbsolutePath()...)`. Both parameters are named `bitmap`, which suggests a decoded `Bitmap` object and invites someone to call bitmap APIs on it or to think an encode step happens here. In fact only a file copy takes place.

I am renaming the parameter to `downloaded` in both methods and in the two places it is used, the forwarding call to `onDownloaded` and the `copyFile` source argument. The name `file` is already used for the destination inside `onDownloaded`, so `downloaded` avoids clashing with it and keeps source and target clearly apart. The names stay local to these two methods, so nothing else in the file or project needs to change. There is no behaviour change, so the existing save path, the toast and the media-scan handling stay as they are. A test would only need to confirm that saving still copies to the expected location.